Chats have no pin support: no pin bar shows in the chat window, the pin-list link does not open, and no pin service is available to load a chat's pins. Pins should be ready from app start. The bar should appear in every chat window, and the pin list should open from its link.

Right now LarkApplication's startup registers its modules' handlers into routerMapping and then calls Router.init("lark", routerMapping). Modules such as OpenPlatformModule and ChatWindowModule register before that call. Nothing registers pins. So the pin bar, the pin-list app link and the pin service lookup that ChatPinPlugin and PinModelImpl rely on all have nothing to start from. PinModule.instance.init binds PinService in the ServiceLocator, registers ChatPinPlugin with ChatWindowPlugins, and adds the pin-list handlers to the routing map. It therefore has to run before Router.init. Otherwise its paths probably miss the router's setup.

I place the call right after ChatWindowModule.register, next to the other handler registrations. PinModule exposes a singleton instead of a static init like its neighbours, so the call goes through instance. It also needs the import. A test should check that the pin-list path resolves after startup and that a chat window gets the pin plugin.